The home search tests repeat the same opening steps. Two tests each tap the home header's search container, wait for the total-search input fragment, type "라멘" into its SearchView without submitting, and check that "홍대 라멘집" is suggested. Only after that do they do their own work: one submits and checks the results screen, the other taps a suggestion and follows it to the restaurant page. The duplicated setup hides what each test is really about, and any change to the search entry flow has to be made twice. The goal is to state that shared step once, with both tests keeping exactly the same checks as today.

Both `searchInputSuggestsWhileTypingAndSubmitShowsResults` and `aSuggestedRestaurantOpensItsPageAndComesBackAmongTheRecentOnes` open with the same four steps:
- click `R.id.clRecommendHeaderSearchContainer`
- `waitShown` for `TotalSearchKtFragment`
- `setQuery("라멘", false)` on the `SearchView`
- `assertShows(input, "홍대 라멘집")`

Only after that do they diverge. The same kind of cleanup is happening in the account, review and my-page tests, where repeated setup becomes a small static helper. I want this file to follow that convention.

I'll write a private static helper that takes the activity, the query and the expected suggestion. It opens the search, types the query unsubmitted, asserts the suggestion and returns the input fragment. Passing the query and suggestion as parameters keeps the helper from being tied to one fixture. Returning the fragment matters because both tests still need it. The first submits through the same `SearchView`, and the second taps a row inside `input.getView()`.

I considered having the helper also return the `SearchView`. I chose not to: each test can look it up again from the fragment's view, which keeps the helper's signature simple. Each test then keeps a local `searchView` fetched with `findViewById(R.id.searchView)`. The first test needs it to submit, and the second keeps the variable as well.

The assertion stays inside the helper on purpose. It means a failure still reports what the input fragment was showing, the same way `assertShows` does today. Behaviour must not change: same query, same wait and the same `assertShows` check, so both tests should pass exactly as they do now. No new test is needed. The two existing tests cover the helper, including the unsubmitted `false` flag, because the first test would fail if typing already opened the results fragment.